The library screen's binding class, and the other binding and adapter code around it, look up child views through a helper called u0_2.J, imported from a package under com.google.android.play.core.assetpacks. Some of these classes also implement an interface named v1.a_2. Neither name says what it does, and the helper lives in a package that has nothing to do with view binding. These classes should instead use the standard AndroidX view-binding lookup and interface, so they read like ordinary binding code and rely on a supported library. Missing-view reporting and all fields must stay exactly as they are.

Today ActivityLibraryBinding.inflate inflates activity_library with no parent. Inside a labelled block, missingId, it sets id to one resource id after another and calls u0_2.J(id, rootView) for each. That call returns a view or null. On null it breaks out, so id still holds the id that was not found and can be used for the error message after the block. Some results are cast and kept as fields, such as icBack, rclImage and viewCross. Others, such as ic_empty, layout_number and txt_selected_photos, are only checked for presence. The class implements v1.a_2, and its role in the code is unclear.

The trouble is the dependency, not the logic. A view lookup pulled from an asset-pack package, under a one-letter name, hides the intent and ties every binding to an unrelated artifact. AndroidX already has this exact operation, ViewBindings.findChildViewById, and the matching ViewBinding interface. ItemLoadMoreBinding already implements ViewBinding while still using u0_2.J, so that library is probably on the classpath already. I should still confirm the module depends on it.

I'll do a mechanical swap and keep the structure. I could rewrite each binding to use findViewById on the root, or collapse the labelled block into a helper. But that changes how the lookup behaves and makes the change harder to review. The one trap is argument order: the old call takes (id, root), and findChildViewById takes (root, id), so every call site must have its arguments swapped. In Kotlin callers like PhotoLibraryAdapter and RenameDialogBinder, the generic method needs an explicit type argument, findChildViewById<View>. After that comes the existing as-cast to the nullable concrete type. The comment describing "each u0_2.J call" should name findChildViewById instead. The class declaration should implement androidx.viewbinding.ViewBinding in place of v1.a_2. That means any getRoot signature it supplies must satisfy that interface, which I still need to check.

Edge cases to keep intact: casts still happen at the lookup site. A view of the wrong type under a required id still throws ClassCastException rather than the missing-view error, as the existing comment warns. over_background stays an uncast View, so any type passes. The camel-case rclImage id is unchanged. The order of checks stays the same, so the first missing view is still the one reported. One thing needs a look: findChildViewById searches the root's children rather than matching the root itself. I should make sure u0_2.J behaved the same way for these layouts, though probably no required id sits on the root.

The same swap has to happen wherever u0_2.J or v1.a_2 appears. That includes ItemFolderBinding, ItemLoadMoreBinding, PhotoLibraryAdapter and RenameDialogBinder, and whatever other bindings and adapters use the same pair. Once nothing references them, the old imports can go. Any code that holds these bindings as v1.a_2 would need to accept ViewBinding instead, and that is worth searching for.

A test should inflate activity_library and assert that every kept field is non-null and getRoot returns the ConstraintLayout. It should also run inflate against a layout missing one required but unkept id, such as txt_description, and expect the existing exception naming that resource. For the Kotlin callers, a similar check on RenameDialogBinder should confirm the NullPointerException message still contains "Missing required view with ID: " followed by the resource name.